The tutorial's lookup of its navigation controller in AppUtils is a hand-written copy of what AndroidX Navigation already provides, kept alive by a set of in-house helpers. That copy should go, and the app should rely on the library lookup. The old implementation should stay on record here as a comment so its behaviour can still be consulted.

Today `findNavController(TutorialActivity)` branches on `Build.VERSION_CODES.P`. Below P it calls `findViewById` on `R.id.nav_host_fragment_container` and throws IllegalArgumentException when nothing is there. From P on it gets the view from `ActivityApi28.requireHostView`. Both branches then walk up the parents with `SequenceUtils.generate(NavLookups.nextParent, …)`, map each view through `NavLookups.controllerOf`, and throw IllegalStateException if no controller turns up. That is exactly `Navigation.findNavController(activity, viewId)`, so the companion will just delegate to it with the same container id. `NavController` will then be the androidx type, not the in-house `navigation.NavController`. Every caller, and anything that still imports the old helpers, needs a look.

I could delete the old body outright. I'd rather park it as a block comment at the end of this file, with a note saying where it came from and that the app now calls the library. That keeps the reasoning visible without compiling it. A test should check that the lookup returns the controller attached to the host container. It should also check that an activity with no controller set still fails with IllegalStateException. It should not pin the exact message text, which probably differs from the old hand-built string.